Some parameter and field names are cryptic abbreviations or misspelled. The KeyViewController constructor takes `ka`, its click-handler setter takes `ocl`, and the transaction list adapter has a field spelled `textVewStatus`. These names make the code harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

Right now the KeyViewController constructor receives the activity as `ka` and stores it in `mKeyActivity`. It then mixes the styles: the GPS image view is found through `ka.findViewById` and the other views through `this.mKeyActivity`. `setTransactionOnClickHandler` takes `ocl` and only sets it on `mTransactionLinearLayout` when it is non-null. I'm renaming these to `keyActivity` and `listener`. In the adapter's holder class, the field `textVewStatus` becomes `textViewStatus` at its declaration, at its `findViewById` assignment and where `status.response` is set on it.

All of this is rename-only. The null check, the assignment order and the view IDs stay as they are. I'll leave the `ka`/`mKeyActivity` mix in the constructor alone rather than unify it, to keep the scope narrow. The holder is a private inner class and parameter names don't affect callers, so there's no API impact. I'll still grep for the old spelling in case it appears elsewhere. No new test is needed. A compile plus the existing behaviour confirms nothing changed.